In the higher-or-lower game activity, the two fields that hold the current random number and the previous one are named `index` and `sourceInt`. Neither name says what the value is, so the direction check in `gameAgain` and the "remember the previous value" step after a correct swipe are hard to follow. The fields should get names that plainly say "current number" and "previous number". Game behaviour must not change. This is part of a wider cleanup of unclear names across the game activities.

Today `gameAgain` puts a fresh `FXContorl.getAutoFrom(99)` value into `index`, logs it, and sets `directionSource` to UP when `index > sourceInt` and to DOWN otherwise, so equal values expect down. The button text is set to `index` only in `onAnimationEnd`. After a correct answer, the handler plays the sound and stores `sourceInt = index` as the previous value. `sourceInt` starts at 0. The logic is fine, but the names suggest an array position and an unexplained "source", and that hides what the comparison means. I'll rename them `number` and `lastNumber`. Those names match what the existing Javadoc and the comment in `gameAgain` already describe. I'd rather rename than add more comments that explain the old names.

Everything else has to follow along: the field declaration, the Javadoc that mentions the starting value of 0, the comment about the animation delay, the assignment, the `setText` call inside the anonymous listener (which captures the field, so the rename there is needed), the log line, the comparison, and the store after a correct answer. I'll leave `directionSource` alone, though its name has the same problem. Both fields are private, so nothing outside the class should break, though a search for other uses of the old names is still worth doing. No test should change. Any existing check of the direction rule should still hold: a strictly greater number means UP, and an equal or smaller one means DOWN.